RLog.getDynLogger accepts a directory argument, but it ignores it. The log file ends up named only by the file name, relative to wherever the process is running. Callers expect dynamic logs to land in the directory they pass, so logs scatter or go missing. The logger should write into the given directory.

Right now getDynLogger builds a TdLogger for "channel_web" with a TdFileHandler constructed from name alone. The patDir parameter is never read, so the file is resolved against the working directory. The fix is to build the handler path from both pieces. I'll use new File(patDir, name).getPath() rather than string concatenation, which avoids worrying about trailing separators on patDir. That needs a java.io.File import in RLog. I'm assuming TdFileHandler creates the directory if it doesn't exist, or opens it lazily. That still needs a look, because the test points at a subdirectory that hasn't been created yet.

The test should call getDynLogger with a fresh "dyn" directory under the temporary folder and log "交易[%s]完成" with "T2". It should then read dir/d.log as UTF-8 and check for "交易[T2]完成". That pins down both where the file goes and that formatting and encoding behave as they do in the existing RLog test.